The "on tour near you" shelf and its city picker no longer build. The "change city" link and the city field still use argument names that the shared Word and Field components probably no longer accept. The picker also relies on a city lookup and a "city chosen" step that don't exist. Typing should list matching places, choosing one should reload the shows, and nothing should be looked up while the field is empty.

OnTourShelf passes `trailing = 8.dp` to Word for the "change city" link. CityPicker passes `trailing = {}` to Field. Both probably broke when those components changed their parameters. Word's extra space is now the `touch` area, and Field's lambda slot is now `onDone`. I'll rename the arguments at these two call sites rather than add back old parameter names to the shared components, because other callers have probably moved already. CityPicker's produceState waits 350 ms and then calls cityPickerFound on Dispatchers.IO. The chosen handler calls cityPickerChosen. Neither function exists, so I'll add both as private helpers in this file.

cityPickerFound returns an empty list for blank text. Otherwise it asks Tours.cities with the trimmed text. The existing comment says clearing typed restarts the lookup with an empty query, so that case must give an empty list and never reach the lookup. cityPickerChosen calls OnTour.freshen(now = true) so the shows are read again right away for the new city. A test should pin down three things: blank and whitespace-only input give an empty list without calling Tours.cities, padded input is trimmed before the lookup, and choosing a city triggers an immediate refresh.